The generic node realizer class in app.draw is named `bs`, which tells a reader nothing. It shows up in the GraphML reading code, the node serializer, the group node subclass and the tests. It should have a descriptive name that says it is the generic node realizer, so the serialization code and its callers are readable. Behaviour and written GraphML should not change.

In this handler, `bs` appears as an import, as the parameter type of the anonymous `UnknownConfigurationHandler.readConfiguration`, and as `bs.Factory`/`bs.getFactory()` where an unknown configuration name gets the default configuration registered under it. `GenericNodeSerializer` is tied to the same name. It declares the handler interface with a `bs` parameter and loads the realizer class by the string "app.draw.bs" in `getRealizerClass`. Its write and parse methods also cast to `bs`. So I rename the class to GenericNodeRealizer and update every reference in the same step, including that string literal. It is easy to miss because the compiler won't flag it, and the class load would fail at runtime. The handler interface signature changes too, so any implementations outside these files still need a look.

A type alias or a thin subclass would leave two names around, so a straight rename is cleaner. The group realizer `b` extends the class and needs its superclass updated. The nested type `q` keeps its name, and PaintTest updates only its outer qualifier and the realizer parameter type of `paint`. The round-trip tests, covering user data, style properties, empty strings, whitespace and the configuration attribute, should pass unchanged apart from the type name. They pin down that the written XML still round-trips.